The recording save dialog asks for its window feature with a bare number, 1. Readers have to know the framework table to see that this hides the title. The call should read as the named framework constant, matching the clean-up of magic numbers across the project, and dialog behaviour must not change.

In showDialog, RecordingSaveListener creates a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.recording_dialog). The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. Nothing in the code says this, though, and a reviewer has to look up the constant to check it. The same cleanup is happening elsewhere. MultiActionClickListener swaps its own requestWindowFeature(1), the metadata keys and the visibility values for named constants. AppUtils and PermissionHelper do the same for orientation and SDK checks.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding a comment, because a comment explaining a number can drift away from the code, while the named constant is checked by the compiler. The constant compiles to the same value, so behaviour stays identical. The call must still come before setContentView, and the order is not changing. No test is needed beyond making sure the dialog still opens without a title.